On the ZigBee flows screen, refreshing the list can crash the app when the user leaves the screen before the background refresh finishes. Several refreshes fired in quick succession can also finish out of order, so an older, stale result overwrites a newer one. The list should survive the fragment losing its view, and it should always show the result of the latest refresh.

Right now `updateItems()` starts a new Thread that reads the query, filters and clones the flows, and then calls `getView().post(...)` to hand the list to `flowRecyclerAdapter.submitFlows` and toggle the empty-state panel. There are two problems. First, `getView()` returns null once the fragment's view is destroyed, and the background work is slow by design, so navigating away mid-refresh leads to a NullPointerException on the worker thread. Second, each call spawns an independent thread with no ordering. If the query changes twice quickly, the first thread can finish last and post the stale list on top of the newer one.

I'll take the view once into a local and return early if it is null. For ordering, I'll keep an `AtomicInteger` counter on the fragment. Each `updateItems()` call increments it and captures its own value, and the posted runnable drops its result unless its value still matches the current one. That is lighter than cancelling threads or switching to an executor, and it keeps the existing thread-plus-post structure. The check happens inside the posted runnable, on the main thread, so it runs right before the UI is touched. A test should fire two updates where the first resolves last, and assert that only the second list reaches the adapter. It should also check that an update finishing after the view is destroyed does not throw.